The block-reservation code in IdManager is hard to follow because the value read from the stored counter is held in a local named `val2`. That name says nothing about what it is. I want this variable to have a name that states it is the first id of the newly reserved block, with behaviour left exactly as it is.

Inside the listener passed to getValueSynchronized, the code parses the stored counter into `val2`. It adds `size` to get `newval`, writes that back through setValue, and commits. Only after a successful commit does it assign `val2` to `nextblock`. The value is the start of the block this process now owns, so I am renaming it `blockStart`. That makes the later `nextblock = blockStart` read as intended and matches the surrounding comments about recording the reservation. I am not restructuring anything. The commit-then-assign ordering matters, because a failed commit must leave `nextblock` untouched, and I keep it as is.

Related tidy-ups in the interface and the database implementation rename setValue's parameter to `value` and drop the `(Object)` casts. For the casts, I should check that select and lock still resolve to the intended overload. No behaviour changes, so existing tests covering block reservation and id sequencing should pass unchanged.